The employee selection row binder no longer compiles against the current model and click-listener helper. It calls group and selection checks as methods the employee/group item no longer offers that way, and it passes click handlers under a parameter name that the safe-click helper no longer uses. Other binders have the same problem. The selection screen should build again and keep working as before: internal groups show their selected count badge and arrow, search-result groups show the arrow, and taps open, toggle or clear the right items.

Today the row binder decides whether to count selected employees by testing that the list type is INTERNAL and calling model.isGroup(). It shows the arrow for that case or for a group in SEARCH results. On tap, it opens or toggles a group, and for a plain employee it flips the state by reading item.getIsSelected(). It attaches its CheckClickListener and ItemClickListener through setOnSafeClickListener with the argument named action. The model now exposes isGroup and isSelected as properties, and the safe-click helper's parameter is now onSafeClick. The AvailabilityBinder, the ShiftItemBinder and BaseFragment's safeClickListenerIfVisible are moving to that name too. So each of these call sites breaks for a naming reason only, not a behavioural one.

I keep the logic exactly as it is and change only how it is spelled. That means property access for isGroup and isSelected, and onSafeClick = for the two listeners. I keep the named argument rather than dropping to positional or trailing-lambda form. The listeners are objects, not lambdas, and naming the parameter keeps this in line with the other binders. countSelectedEmployees(), onCheckedChange and setSelectedGroup stay as they are. The binder also reaches into fragment.viewModel and fragment.binding.list. The viewModel is becoming internal instead of protected, and the fragment's binding field is list, so those accesses should resolve. It is worth confirming that nothing else in the module still uses the old parameter names.

For edge cases, a group opened from the SELECTED list must still go through the selected/cleared branch rather than setSelectedGroup. A non-internal group must still get a badge of 0. A test should pin down three things. The count badge appears only for internal groups. The arrow is visible for internal groups and for groups in search results and gone otherwise. Tapping an employee inverts isSelected and refreshes the list adapter.